In the VS listing screen, tapping a different sort tab while a listing load is still running moves the highlight to the new tab and updates the sort, but nothing is fetched for it. The list keeps showing rows for the old sort under the newly highlighted tab. Whenever the sort changes during a load, the screen should end up showing rows for the sort that is currently selected.

Right now callApi_vs_listing returns early when _isLoading is set, so a load is never interrupted. Each tab click assigns _sort and calls the loader. If a request is already in flight, that call is dropped. When the old response comes back it is applied with isClear true, so it replaces the rows with data for a sort the user has already left. The cause is that the response handlers never check whether _sort has changed since the request was sent. I will capture _sort into a final local at the start of the load and pass that local to vs_listing. In onFailure and in the success path, after clearing _isLoading and dismissing the dialog, I will compare the captured value with _sort. If they differ, I will call callApi_vs_listing again. On success I will also return before parsing, so stale data is never shown.

I chose this instead of dropping the _isLoading guard because that guard is there on purpose, so that rapid taps don't stack requests. A second option is to cancel the Call, but that needs more plumbing. Repeated taps during one load still cause only one follow-up request, for the latest sort. The comment in configureListener needs updating to describe the new behaviour. A test should switch tabs mid-request, then check that a second request goes out with the new sort and that the stale rows are never rendered, on both failure and success.